Restoring restricted API endpoints from a backup can silently destroy data. If the `restrictAPIEndpoints` property is missing or malformed, the restore treats it as an empty list and deletes every existing endpoint. If an individual endpoint's JSON fails to parse or populate, the failure is only logged, and a row with possibly empty fields is still saved and counted as a success. Bad input should make the restore fail visibly, keep existing data intact, and leave no half-filled endpoint rows behind.

In `restoreEndpoints(Properties)`, the Try chain that turns the property into a list of endpoint strings ends in `getOrElse(new ArrayList<>())`. A null or unparsable `restrictAPIEndpoints` value, a missing `allEndpoints` key, or a failed cast therefore turns into an empty list. The comment says the list-based `restoreEndpoints` then sees no failures and deletes everything already stored. Switching to `get()` rethrows the underlying failure into the surrounding try/catch, so the list overload is never called and the existing endpoints stay. I still need to check what the catch block does. It should at least log. Whether callers expect an exception to propagate is worth a look.

In `addEndpointFromJson`, the row is created by `ao.create` before the JSON is examined. The populate step uses `andThen`, so the Try returned by `populateInstanceFromJson` is probably discarded, and only a failure in `stringAsJson` reaches `onFailure`. Even that failure is not rethrown, so `save()` runs anyway. I'll use `flatMapTry` so a populate failure propagates too. The failure is still logged, then the created row is deleted with `ao.delete`, and `get()` rethrows so the outer `Try.run` fails, skips `save()`, and hits the existing error log. Deleting the created row matters because `ao.create` has probably already persisted it. Simply not saving would leave an empty record behind.

Tests should cover three cases. A missing or garbage property must leave existing endpoints untouched. A bad endpoint JSON must return a failed Try, and no new row may remain. A valid JSON must still be created and saved as before.